After adding someone as a friend in a chat, the top message bar is hidden, but it can reappear when the bar is later refreshed or rebound. Once the friend relation is confirmed, the bar should stay hidden, so users aren't prompted again about a relation they already set up.

Right now `AddUserRelationCallBack.onSuccess` looks for the entry for the current chat user. When `getRelation()` is 1, it sets `llChatTopMessage` to `View.GONE` and nothing more. The visibility change only lives on the view. The contact object in `ChatApi.get().chatApiData` still carries its old `isFriend` value. The bar probably gets rebound from that contact state later. That rebind would then make the bar visible again.

The fix is to set `contact?.isFriend = 1` on the shared chat data right before hiding the view, so that any later bind sees a friend and keeps the bar gone. I'd rather do this than guard the rebind itself, because the contact data is the source the bar reads from. The safe call covers a null contact. Relations other than 1 stay untouched. A test should check that after a relation-1 response, a rebind leaves the bar hidden.